NotificationBadgeObserver does not compile against the current view-model and fragment types. It sets the items LiveData through an unclear method `j`, and it holds its fragment as a plain BaseFragment. The badge and list updates should go through the normal LiveData setter. They should also use the fragment's real type, so the observer builds and behaves plainly.

The observer is a FlowCollector with two branches. The first filters the current list into updatedList and, when the sizes differ, pushes a fresh ArrayList into viewModel.items. It does this through `j(...)`, a name that is unclear and doesn't match the rest of the project, which now calls setValue directly, as LoadMoreScrollListener does. In the count branch, the fragment is held as BaseFragment. The field itself is probably typed as NotificationFragment, so the local should take that type. I'll use setValue rather than postValue. The collector probably runs on the main thread, and setValue keeps the update synchronous, but that is worth a quick check.

Behaviour should stay the same. A new list is set only when items were dropped. When count is zero or less, the empty layout from SongListBinding is used. A test should cover both: the items observer fires once when an item is removed and not at all when nothing changes, and a zero count takes the empty-layout path.